Several Glide image-loading setups call single-letter methods on RequestOptions, such as h() on the card photo options in CardFragment. Nobody can tell what these calls do, and they probably do not match the current Glide API. The calls should use Glide's named options, and the images should look the same as intended.

In onCreateView, CardFragment builds its RequestOptions from a MultiTransformation of CenterCrop and a RoundedCornersTransformation with radius 10 on mApplicationContext, and then calls h(). The name says nothing about what it does. In CommunityFriendsAdapter the same h() sits in the avatar options, and CommunityPublishDreamTalkActivity already ends its chain with dontAnimate(). So I read h() as the "no transition animation" switch, and I replace it with dontAnimate(). I leave the transformation chain as it is, so the photos still get center-cropped with rounded corners.

This is not only a CardFragment problem. Other call sites use the same unclear forms: b(drawable) for error, b(true) for skipMemoryCache, and the i.b constant for DiskCacheStrategy.NONE. They all need the same treatment in one pass, and other files that still have such calls need a look. A check should confirm that the card photo still loads cropped and rounded, with no fade-in, and that the project builds against the Glide version it uses.